The posts list on another user's profile is out of step with the rest of the app. The profile data now carries posts and album images as standalone types. The full-screen picture viewer now expects that image type in its list. The pay popup and the shared helper class have also been renamed. The posts adapter still refers to the old types and names, so the profile screen no longer builds, and tapping a post photo would hand the viewer a list it cannot read. Every post row should behave exactly as it does today.

UserDynamicAdapter keeps its rows in a List<OtherUserInfoBean.Posts>, and setData takes that type with the user id and the profile bean. The "约" button reads the "is_pay" flag through Tools.getSharedPreferencesValues, with a default of 0. When the flag is 0, the tap opens a WalkPopWiondow, and choice 2 goes on to Login_Pay_Activity. Each row picks its image mode with Tools.isEmpty on the post url: 1 for a photo post, 2 for a video post. A tap on a video post opens VideoPlay_Activity. A tap on a photo post builds a List<ImgsBean> for Big_Image_Activity, with bid 1 on the tapped image and -1 on the rest.

The other side has moved. OtherUserInfoBean no longer has a nested Posts class, and getPosts() now returns List<YMHAnemometerSiltyEntity>. Album images are List<YMHAthenaEnforceableBean>. Big_Image_Activity casts the "ImgsBean" extra to List<YMHAthenaEnforceableBean> and reads getImg and getBid from each item, so a list of the old bean would fail when the viewer touches its elements. The popup is now YMHUnclotheEnthrallingFleshmentWiondow and keeps setTg_listener. The helper class is now YMHKissableMonophthongizeTools and keeps isEmpty and getSharedPreferencesValues. Nothing in the adapter's logic is wrong; only the types and names it refers to are out of date.

I could keep a Posts wrapper, or convert the entity at the call site, to avoid touching the adapter. Either way leaves two shapes for the same data, plus a copy step that can drift. UserInfoPhoneAdapter has already been retyped directly to YMHAthenaEnforceableBean and YMHKissableMonophthongizeTools, so I will do the same here. The data list and setData take the entity type, the gallery list is built from YMHAthenaEnforceableBean, and the popup and helper are referred to by their current names. The local variable name walkPopWiondow can stay.

Behaviour must not change. The is_pay default of 0 and the choice-2 route to the pay screen stay as they are. The mode rule stays: an empty url gives 1, otherwise 2. The bid marking stays, so a tap on the second of three images still gives -1, 1, -1. I still need to confirm three things on the entity: getImgs() returns the plain image strings the loop passes to setImg, getUrl() exists, and DynamicImAdapter.setImgs accepts that list type. The popup now writes "show_pay_time" through AppContext.applicationContext, which matches the context this adapter already uses. setData still requires a non-null otherUserInfoBean before the first bind, because every row reads its age, sex and level.

The caller of setData, probably the profile activity, should now pass otherUserInfoBean.getPosts() straight through. I will look for any other remaining uses of OtherUserInfoBean.Posts, ImgsBean, Tools or WalkPopWiondow. The imports for ImgsBean, Tools and WalkPopWiondow become dead and should go.

A test should check several things. The project builds. A photo post opens Big_Image_Activity on the tapped image and shows "n/m" with the right total. A video post opens VideoPlay_Activity with its url. With is_pay at 0, the popup appears, and choice 2 reaches the pay screen. A small unit check on the list the adapter builds should confirm that the images keep their order and that only the tapped index carries bid 1.